Comments in the cached-chapter screen's delete logic describe download-task calls as a(true) and b(). Those names match nothing in the code, so readers can't tell which operation is meant. The comments should name the real task method so they can be checked against the code.

In HuancunZhangjie, the delete path has two branches. In the grouped branch, the first matching DownloadTask gets task.remove(true), and then j is set to currentCourseTask.size() so the scan stops after the first match. The other branch has no early exit. Its comment says every URL match is handled, and it collects checked beans into a separate list so indexes stay valid during the scan. The comments call these operations a(true) and b(), which is unclear and misleading. The grouped branch's code clearly calls remove(true).

I'll rename the operations in the comments to remove(true) and remove(), the names used for the task removal call. The explanations of early exit versus full scan stay as they are. Only comments change, so behaviour is untouched and no test is needed. Similar stale names in DaoSession comments get corrected to initIdentityScope(type) and clearIdentityScope() in the same pass.